The procedure test insists on an exact authorization URL string from GetOAuthAuthorizationURL, including a fixed regional host, parameter order and encoding. That is not behaviour the suite should hold the provider to. The test should cover only the token and refresh behaviour that matters.

Right now this test does three things. It runs the access-token procedure and checks that the returned token is not "t1" and matches the connection's "OAuthAccessToken". It then calls GetOAuthAuthorizationURL with a CallbackUrl and compares the whole result against one literal URL. Finally it expects RefreshOAuthAccessToken with a bad refresh token to throw ConcurException with "The refresh token is not valid". The middle check ties the test to one exact host, query order and encoding of the redirect_uri. That is probably not something we want to guarantee, and the same trimming is happening elsewhere: the read-only, LIKE, ORDER BY position and JSON/XML row tests are going too.

I could loosen the check to a prefix or parameter match instead. But that still pins URL building that we are choosing not to cover here, so I am dropping the call and its assertions entirely. The `out` variable is not used again after the token check, and the remaining assertions still use assertTrue and assertEquals, so the imports stay as they are. What the test should still pin down is that the token is stored on the connection and that a bad refresh token gives that exact error message.